The hailing search screen no longer compiles against the current data models. When it splits POI results into near and far by the city's search radius, draws service-area polygons on the map, or picks a saved common address, it reads fields under names the entities no longer expose. The screen needs to build again and keep the same near/far split, map ranges and address-validity check.

In HailingSearch there are three places where the code reads model data under names that probably no longer resolve. The near/far loop compares list[i].distance with the city's searchRadius; a result goes into nearList when it is at or under that radius and into farList otherwise. The area-drawing code builds LatLng from points[i].latitude and points[i].longitude before it calls tMapWidget.initRanger. The common-address branch runs OnlineHelper.isValid on strToDouble(lat) and strToDouble(lng). Other modules are being aligned to their reshaped entities too, for example OrderDetailView and IntercityEditActivity, so these reads probably break for the same reason.

I want to change only the accessors. POIInfoExt supplies getDistanceValue(), the area points supply getLatitude() and getLongitude(), and the address supplies latitude and longitude. The `<=` comparison, the radius fallback of 0 and the "所选地址已失效" toast stay exactly as they are. I still need to check that getDistanceValue() uses the same units as searchRadius, and that the coordinate strings still go through strToDouble without problems. A test should confirm that a POI at exactly the radius lands in nearList, that area polygons still draw, and that a saved address with blank coordinates still shows the toast.